The rename plan dialog crashes when the user taps the confirm button if no listener was registered. The dialog has already closed by then, so the crash comes after it disappears. Confirming without a listener should just close the dialog cleanly, and the crash should stop.

Right now the confirm branch of onClick does its work in a fixed order. If the name equals the default and suggestedIndex is above 0, it saves the next index to PrefsStore. Then it calls dismissSafely, tracks the "styleB_rename_ok" event, and calls listener.onRenamed(newName) unconditionally. The existing comment already admits the flaw: if setListener was never called, this throws a null pointer after the dialog has closed. That can easily happen, for example when the fragment is recreated and the listener field isn't restored.

I'll guard the callback with a null check and keep everything before it as it is. The prefs save, the dismissal and the tracking still run, so a listener-less confirm still closes and records the event. I'll also reword the comment to describe the new behaviour. A test should confirm with no listener set and assert there is no crash and that dismissal happens, then confirm with a listener and check it still receives newName. The cancel path needs no change.